In PostViewModelShieldTask and SearchViewModelShieldTask, the constructor parameter is called `postId`, yet depending on `type` it holds either a post id or a user id. The name misleads anyone reading or calling these tasks when blocking a user. Give the parameter a neutral name that matches both uses, with no change in behavior.

PostViewModelShieldTask takes `type`, `viewModel` and a string named `postId`. When `type` selects blocking a user, that value goes to `invokeDisLikeUser` under the key "userId". Otherwise it goes to `invokeDisLike` under "postId". Either way it is then posted to `shieldResult`. So the parameter is a post id in one branch and a user id in the other, and its name is wrong half the time. SearchViewModelShieldTask has the same pattern, with its comment noting 1 for elements and 2 for people. I'll rename the parameter to `id` in both classes rather than add a second parameter. Each task only ever needs one of the two values, so a single neutral name fits.

The map keys "userId" and "postId" are what the repository calls receive, so they stay exactly as they are. Only the Kotlin identifier changes. Call sites should probably be checked for named arguments such as `postId =`, since a rename would break those. A test could check that each branch sends the right key with the given value and that `shieldResult` gets that same value.